The profile test fakes build their default results by calling fixture getter functions. The shared fixtures are becoming plain top-level values, so the fake delete-account service has to pick up the new form. That keeps the test sources compiling and consistent with the other profile fakes.

Today FakeDeleteAccountService sets `response` to NetworkResult.Success(getFakeUpdateResponse()). That builds a fresh UpdateResponse each time a fake is created. The fixtures package is moving from getter functions to top-level vals. The password fixture file already declares fakePasswordResponse and fakeErrorPasswordResponse as vals. Once the getter goes away, this import breaks. So I point the import and the default at the val and leave the rest of the class alone. The repository fake and FakeProfileAccountService need the same switch for their fixtures.

I could keep thin getter wrappers so callers stay unchanged. That would leave two ways to reach every fixture, for no gain. One thing to watch: every fake now shares a single UpdateResponse instance instead of getting its own. That is fine if the model is immutable, probably a data class, but it still needs a look. Tests that set `response` to a failure still work, because only the default changes. A test should check that, with the default, deleteUserAccount returns a Success that wraps the shared fixture.